When the user pans or zooms the map, the list of nearby stores does not update. Once the camera settles, only its position and zoom are recorded, and no store request follows. Stores for the visible area should load on their own after the camera has moved or zoomed far enough. Small nudges should not trigger a new request each time. This matters because today the store list goes stale as soon as the user explores the map.

Right now onCameraIdle only builds eventRequest from the camera target and zoom. requestNearbyStores compares eventRequest with eventRequestBack and sends a request when zoomChanged or movementChanged is true. Nothing on the idle path calls it, so camera movement never fetches stores. Its doc comment also warns that reading an unset lateinit throws. If I simply call it from onCameraIdle, it crashes on the first idle, because eventRequestBack is never assigned before that. Whether some other caller assigns it first still needs a look.

My fix is to seed eventRequestBack in setupMap with the same fixed start the camera gets: 35.6821939, 51.3681929 at zoom 5.0. I do this before the idle listener is registered, so the first idle already has a baseline, and I call requestNearbyStores at the end of onCameraIdle. mapBox must also be assigned by then; it probably is, but I should check. Inside requestNearbyStores, when a request is actually sent, eventRequestBack becomes eventRequest. That makes later thresholds relative to the last fetch rather than the start point. Otherwise every idle away from the start would keep re-requesting. A test should pin down three cases: the first idle at the start position sends nothing, a large pan or zoom sends exactly one request, and a further tiny move after it sends none.